When a background thread throws during a start test, the JVM can still die. The default uncaught-exception handler that only prints the error is installed late, after the test's application has already been created. Crashlytics, set up with that application, has by then captured "no default handler" and ends the JVM instead of letting the start continue. Background errors should be printed and the run should carry on.

Today the printing handler is set with Thread.setDefaultUncaughtExceptionHandler just before launching SPLASH, after stopInfiniteAnimations. The comment there assumes Crashlytics' handler is already installed and simply replaces it. Crashlytics is set up along with the test's application, though, and it keeps whatever default handler it finds at that moment. If none exists yet, an uncaught background error ends the JVM. So the fix has to be in place before the application exists. startApi runs first and already sets the base-URL system property, so it is the natural place to install the handler.

I pull the lambda into a private printUncaught so the same text is used in both places. I keep the later call before SPLASH too, because Crashlytics still replaces the default handler when the app starts, and that call puts printing back on top. A test should throw from a background thread during the start and check that the "[start] uncaught in" line is printed and the process survives.